In the moderate-post-author bottom sheet activity, tapping either of the sheet's two options does nothing: the screen stays open and no choice is reported. Each option should close the screen and pass on which option was picked, so the moderation flow can continue.

Today ModeratePostAuthorBottomSheetActivity's onCreate only wires the peer's EventRegistry from the component and then calls super.onCreate. Nothing listens for the click events the sheet's fragment (FragmentPeer7) fires for its two options, so those taps go nowhere. The fix is to register listeners right after super.onCreate, when the activity is set up. I use Events.listen for FirstOptionClick and SecondOptionClick, each with a ReshareEventDispatcher bound to the peer. That dispatcher probably already switches on an integer code to end the activity with a result. Reusing it with new codes 6 and 7 avoids writing a second one-off listener class.

Those codes only mean something if the dispatcher handles them, so I need to check its switch and add or confirm the cases for 6 and 7, each finishing through the peer with the matching option. A test should fire each click event and check that the activity finishes with the correct option, and that the two options do not get mixed up.